The IoT track-info query server still calls the networking, logging, login, preference and extra-info helpers through single-letter names: `g()`, `t()`, `H()`, `c()`, `F()`, `resp.e(...)`, `callback.a(...)`. The rest of the code base now uses those helpers under descriptive names, so this class is hard to read and no longer matches them. Callers also need to get results back through the callback's `onSuccess`/`onError`. The class should work against the descriptive APIs. Requests, caching flags, aliases and error handling should behave exactly as they do now.

This server builds one or two module request items, depending on the path. "GetIotTrackInfo" goes to "music.iotTrackCtrl.IotTrackCtrlSvr", and the combined path adds the TrackInfo item too. It bundles the items into request args and, when an extra-info object is given, does three things: it hands a bookkeeping job to the background dispatcher, reads a flag into `isAddToCache`, and sets an alias on the items when a tag string is non-empty. It then sends the request and decodes each item's JSON into Gson data, reporting success or failure to the callback. Most of those steps currently go through a name like `a`, `b`, `e`, `h`, `i`, `l`, which says nothing about what it does.

The surrounding helpers already have readable names, and other request code is moving to them. For example, RadioRequest now uses `ModuleRequestItem.create(...).module(...).setJsonParam(...)` and `ModuleRequestArgs.create().put(...)`. `SongQueryJsonRequest` now exposes `jsonRequest()` and `getRequestArgs()`. `IotTrackInfoQuery` wants to call `requestIotTrackInfoMidDetail` with a `SongQueryCallback` that implements `onSuccess` and `onError`. So I rename each call site to its descriptive counterpart one for one:
- `create`, `module`, `setJsonParam`, `put` and `reqArgs` build the request.
- `doOnBackground` runs the bookkeeping job.
- `info`, `warn`, `error` and `debug` do the logging.
- `UserHelper.INSTANCE.isStrongLoggedIn()` checks the login.
- `getInstance().getHostType()` and `cgi.buildUrl(1)` handle the host switch.
- `getItem`, `isSuccess`, `jsonData`, `retCode` and `safeFromJsonElement` read the response.
- `callback.onSuccess` returns the result.

I don't restructure anything. The flow, the order of checks and the early returns stay as they are, so the rename is easy to review.

The one place that needs thought is the extra-info handling. `applyJsonExtraInfo` passes the JSON request's arguments and then a state of 1, which maps to `setRequestArgs` and `setState(1)`. `applyIotExtraInfo`, however, passes `jsonRequest.size()` — an int — into the same one-letter method. It's unclear what that call meant. A song count is what the IoT path is recording, so I write it to the explicit `requestSongSize` field rather than guess at an overload. On the read side, `extra.d` becomes `enableReport` and `extra.e` becomes `reportTag`. `isAddToCache` still takes its value from that flag, even though the names differ. I keep the value as it is. That read does not depend on anything the background job writes, which matches the existing comment about reading right after the dispatch.

The edge cases carry over unchanged:
- A null `extra` skips the dispatch, leaves `isAddToCache` true and sets no alias.
- An empty `reportTag` leaves the items without an alias.
- On the combined path, both items get the alias when the tag is non-empty.
- Either item failing `isSuccess` reports an error, as does a null parse result, null tracks or a null songlist.
- A size mismatch between songlist and tracks reports an error.
- When the host type is 1, the final URL is replaced with `cgi.buildUrl(1)` and the "mesh_devops" parameter is added after `reqArgs()` has built the request.
- `toSongKeyExList` keeps passing `songId`, `songType` and 0L.

The other call sites also need to compile against the same names: `SongQueryExtraInfo`'s setters and fields, `ModuleRequestConfig.TrackInfo.INSTANCE`, `SongKey`'s fields, and the callback interface. `IotTrackInfoQuery`'s new array query depends on this server calling `onSuccess`. I still need to check that no other class calls into this server with the old callback method.

A test should pin down that the request carries the right module and method for each item. It should check that aliases appear only for a non-empty `reportTag` and that `extra` records the song count and state 1 after the background job. On the response side it should feed a successful `ModuleResp` and assert `onSuccess` receives the parsed tracks, or the wrapper on the combined path. It should also feed a failed item, null tracks and mismatched sizes, and assert `onError` each time.